Unit tests for PaymentStatusViewModel cannot check its injected collaborators or drive its backing LiveData directly. Those members are private, so tests can only observe the public, deduplicated streams. Tests in the same module should be able to read the repositories and the mutable state holders so they can seed and assert state. Production behaviour must stay unchanged.

PaymentStatusViewModel keeps orderDataRepository, preference, paymentStatusLiveData and purchaseStatusLiveData private. From outside, these two backing fields are reachable only through paymentStatus and purchaseStatus, and both pass through distinctUntilChanged. A test therefore cannot push a value into the backing MutableLiveData, and it cannot confirm which repository or preferences instance the view model holds. Relaxing these four members to internal opens them to test code in the same module while keeping them out of the public API. I prefer this to adding test-only setters or a separate seam. It matches what the related view models are getting (PaymentResultViewModel, AstroBalanceViewModel, ChatViewModel), and some of their members are already internal. I leave userSession and paymentStatusUseCase private, since the tests probably do not need them.

Nothing in runtime behaviour changes. The public streams still wrap the same backing fields, and the distinctUntilChanged semantics stay in place. A test should set paymentStatusLiveData to the same state twice and check that an observer of paymentStatus receives it only once. A matching test should pin the same deduplication for purchaseStatus, which starts at PaymentEffect.Idle.